Several Compose-facing classes type their state holders with unclear names, f1.e1_2 for writable holders and f1.c3_2 for read-only ones. This file's coroutine/lambda class t_2 is one of them, alongside AnimatedValueCoroutine, ComposeSlotLambda, UiCallbackHandler and others. Nothing in those names says what they are, even though every use only reads or writes `.value`. This makes the code hard to follow and keeps it from being checked against the Compose runtime API. I want these holders expressed as the standard Compose `MutableState` and `State` types throughout, with no change in behaviour.

In t_2, the constructor for mode 8 takes a `state: f1.e1_2<*>`, and the create path for that mode casts `z` to the same type. The invoke branches also cast to f1.e1_2 before reading or assigning `.value`. Branches 6 and 12 read a Boolean into `pref.musicEnabled` and `settings.rirPrompt`. Branch 7 copies a non-HIDDEN `TrainingButtonType` from a read-only source into a writable target. Branch 13 writes the computed button type. The surface-sync branch stores into a holder after `group.add` succeeds. Only branch 7 uses f1.c3_2, for the read-only source. The shape fits Compose exactly: e1_2 is read and written through `value`, and c3_2 is only read. ScreenContentLambda's case 21 assigns an e1_2 into a c3_2-typed local, which is the same relationship as `MutableState` extending `State`. The names themselves are unclear, and that is the whole problem.

I mean to refer to `androidx.compose.runtime.MutableState` and `State` directly rather than add aliases or wrappers. An alias would keep the opaque names alive and add one more layer to read past. A wrapper would change what the casts test against at runtime. With the real interfaces, each `as` cast still checks a type the holder objects should already implement, and I still want to confirm that against where those holders are created. The failure modes stay as they are. The comment in branch 6 says the cast throws when the value is null or not a Boolean, and that still holds with `as Boolean`. Branch 7 still skips HIDDEN, so the target keeps its last visible type. In the surface-sync branch, a failed add still throws before the holder is touched.

This is not a one-file edit, because the same pair of types runs through many classes. AnimatedValueCoroutine's fields change, as do the casts in AnimatedLayoutLambda, ComposeSlotLambda, UiCallbackHandler and ScreenContentLambda. ScreenContentLambda also has explicit `f1.c3_2` and `f1.e1_2` imports that should go, and its case 21 comment, which names the old types, needs rewording. Each file needs the two Compose imports. Other files probably reference the same types too, so I should search for any remaining f1.e1_2 or f1.c3_2 uses.

Tests should show that behaviour is unchanged. Branches 6 and 12 should copy the switch's Boolean into `musicEnabled` and `rirPrompt`. Branch 7 should copy a visible type and leave the target alone when the source is HIDDEN. Creating a mode-8 instance through the create path should keep the action and state it was given. Beyond that, the main check is that everything compiles against the Compose runtime with no leftover references to the old names.